The Rx consumer callbacks in the VIP view-model code use throwaway local names like `z`, `it` and `it2` for the response flag and the error or payload values. In the post-question handler, and in the matching consumers across the view model, this makes the success and error paths harder to follow and review. Give these locals descriptive names without changing behaviour.

In PostQuestionConsumer the success branch casts the payload to RemoteResponseV2, hides the loader, and sets a boolean `z` to true only when the response and its status are non-null and `e.t(status)` accepts the status. If it is set, the success message string is posted. The error branch casts the payload to a Throwable named `it`, hides the loader, builds a nullable `exception` cast, runs the `b.i(it, "it")` check and passes the throwable to `handleError`. I want `z` renamed to `isAccepted` and `it` to `error`, because those names say what the values mean.

This is purely a rename. I am not touching the logic, the short-circuit null checks, or the odd `b.j`/`b.i` helper calls. The `"it"` string literal passed to `b.i` stays as it is. It is a label string, not a reference to the variable, and changing it could alter whatever message that helper produces. The unused `exception` local also stays, since removing it goes beyond a rename. The same treatment applies to the sibling consumers (CartAdd, ErrorFlag, Qna, Recommended, CartResponse, ObtList). Where a method has two locals that would collide, I give the second one a distinct name such as `voteError`, `voteResponse` or `otherError`. Existing tests of these view-model paths should pass unchanged. It is worth checking that the accepted and rejected responses and the error path still post the same values.